The profile screen opens the age-restricted offers sub-screen, marked as coming from signup, whenever the login state emits. That includes when the user is logged out, and it happens again each time the view is recreated. Separately, redeem-result notifications stay subscribed past the fragment's view, so they can stack up and fire more than once. The sub-screen should open only when the user is actually eligible, and the notification handling should follow the view's lifetime.

Today `observeSignupNavigation` passes every value from `accountViewModel.getIsLoggedIn()` straight into `startSubItemActivity`. That function ignores its `fromSignup` parameter. It always builds the intent with launch code "6" and hard-codes `fromSignup` to true. A false emission therefore still launches `MyProfileSubItemsActivity` as if the user had just signed up. Because LiveData replays the latest value to the new observer on view recreation, the launch repeats too. I'll return early when `fromSignup` is false and pass the real value into the extra. That keeps the fix inside the function that owns the launch, rather than filtering at each call site. A true value replayed on recreation would still relaunch. I'll update the comment so it says "true emission" rather than implying this is fully solved. I'll leave a one-shot event wrapper for later, since it would touch the view model.

`observeRewardsNotification` observes `redeemResult` with `requireActivity()` as owner. Each new fragment view adds another observer that lives as long as the activity. `onRedeemResult` then runs once per registration, and it can run while the fragment has no view. Switching to `viewLifecycleOwner` removes the observer when the view is destroyed. `onRedeemResult` probably touches views, so that still needs a quick check. Tests should pin down three things: a false login emission starts no activity, a true one starts it with `fromSignup` true, and recreating the view leaves one redeem observer, not two.